Repository code that reads from the local DBFlow database uses several differently named suspend helpers for the same job: coAwait/coAwaitList, suspendSingleAsync/suspendListAsync and querySingleSuspend/queryListSuspend. That makes the code hard to read and review. We want a single, consistently named way to fetch one row or a list of rows off the main thread, used by every repository, including the task-subscription lookups.

Right now the TaskSubscription lookups end their DBFlow queries in coAwait for the single subscription matching a task and person, and in coAwaitList for every subscription of a task. Sibling repositories do the same thing under other names: suspendSingleAsync, suspendListAsync, querySingleSuspend and queryListSuspend. There is no reason for three vocabularies. I am adding one extensions file on ModelQueriable. It has await, which runs querySingle on Dispatchers.IO and returns null when no row matches. It has awaitList, which runs queryList there. For plain Queriable it also has awaitCount and awaitDelete. I am choosing short suspend names rather than keeping one of the older prefixes because they read naturally at the call site.

In this file, only the imports and the two call endings change. The where and and clauses stay exactly as they are. The comment about an empty list and no ordering still holds, because queryList adds no ordering. RoleRepositoryImpl, TeamPreferenceRepository, TeamRepositoryImpl, ObjectActionRepositoryImpl and PersonalChecklistItemRepositoryImpl need the same rename. I also need to search for any remaining callers before the old helpers can probably be deleted. A test should check that findSubscription returns null for a task/person pair with no subscription, and that the list variant returns an empty list for a task with none.